One overload of bizTypeAndObjectTypeReport sends the same type-100 report for a page code together with caller-supplied ext params. It duplicates what the other overloads already cover and adds to an already crowded API. It should go, leaving the reporting surface smaller and easier to choose from.

Today bizTypeAndObjectTypeReport has several overloads. The one taking bizTypeAndObjectType, extParams and pageCode calls CommonService.commonReport(30, 100, …), passes extParams through as-is with null meaning none, and ignores the response through an empty BaseResponseSubscriber added to rxManager. Its doc says it is "the same 100 report", so it probably overlaps with the neighbouring overload that takes pageSource. Deleting it outright seems better than forwarding it to that one, because the two may not map cleanly onto each other. An ext-params argument typed as Any? is also loose and invites misuse.

The main risk is callers. Since no other file changes, I still need to check that nothing in the project calls the (BizTypeAndObjectType, Any?, String) signature, including through named arguments. Otherwise the build breaks, or a call quietly resolves to a different overload. The remaining overloads and their doc comments stay as they are. A test should confirm that the remaining report calls still send 30/100 with the expected parameters.